When the auto-login interceptor handles a 403, it leaks HTTP responses. The original 403 is never closed when a retry happens, and the login response is never closed at all. Both should be released so connections are not held open after an automatic re-login.

On a 403, AutoLoginInterceptor calls performAutoLogin, and if that returns true it calls chain.proceed(request) again. Nothing closes originalResponse, and the comment even says the first response is not closed before the new one is returned. Inside performAutoLogin, the response from the login request to "$baseUrl/auth/login" is read only for isSuccessful and then dropped, so its body stays open too. With OkHttp-style chains, unclosed responses hold connections and can exhaust the pool.

I'll wrap the login response in use so it closes whether or not it succeeded. In the retry branch, I'll close originalResponse only after chain.proceed returns, using also. If the retry throws, the catch still falls back to the original 403, so it must stay open. The failed-login branch keeps returning originalResponse as is. Tests should check that the login response is closed on both success and failure, that the original 403 is closed after a successful retry, and that it stays open and usable when login fails or the retry throws.